The amount validation and send step for a single red packet reads poorly. The minimum and maximum bounds sit in variables called `limit` and `limit2`, so it is not obvious which is which. A local copy of the message exists only to be handed to the network call. This is a readability cleanup with no behaviour change. The same checks, toasts and server request should remain, with clearer names and less indirection.

Right now the method turns the configured `getRedpack_amount_limit_min()` into a double called `limit` and shows the "at least" toast when `amountNum` falls below it. It turns `getRedpack_amount_limit_max()` into `limit2` and shows the "at most" toast when the amount goes above that. Someone reading `limit2` has to look back at the getter to know it is the upper bound. I'll rename them `minLimit` and `maxLimit`. The comparisons stay exactly as they are: strict `<` for the minimum and strict `>` for the maximum. The toast text still appends the raw config strings.

Further down, `message1` is assigned from `message` and used only as the last argument to `sendPersonalRedPacket`. It probably existed for lambda capture. `message1` is never captured, though; only `finalMessage1` and `userInfo` go into the observer lambda. So I can pass `message` directly and drop the copy. The comment explains that the server gets the possibly empty message while the local chat message uses `finalMessage1`, and it should name `message` now.

One thing needs checking before I rely on this. Passing `message` as a plain argument compiles even if it is reassigned earlier, because only lambda captures require effectively-final variables. `finalMessage1` must stay, because the lambda captures it. A regression test should check three things. Amounts just below the minimum and just above the maximum still show their toasts and return early. The server request still receives the original, possibly empty, message. The local message still uses the filled-in text.